When one test leaves background work running and that work throws later, the crash reporter ends the whole process. In our test runs that process is the shared test JVM, so every remaining test class dies with it. The JVM should survive such a crash, and the exception should still be logged.

Today startBackend in AppRunner only starts the Backend with the seed stubs and assets, then publishes its setting as the hefu.server system property. Nothing guards against process exit. The crash reporter, which is probably the com.tencent.bugly code, reacts to an uncaught exception by calling System.exit, just as Android would end the app. In the test JVM that exit kills every test class that runs afterwards, even when the failure belongs to an earlier test's leftover work. Mocking the reporter out probably means touching its setup in other files. A blanket exit ban would also block the test runner's own shutdown.

So before the backend starts I install a SecurityManager. Its checkPermission allows everything, and its checkExit refuses the exit only when a com.tencent.bugly frame is on the current stack. Any other exit still goes through. The manager API is deprecated for removal, so I suppress that warning, and newer JVMs may need a flag to allow it, which still needs a look. A test should throw from a stray background thread and check that the JVM survives and the exception is still logged.